The home people list and other adapters use unclear one-letter method names that probably no longer match the adapter base class or the router's postcard API. Rows may not bind, and tapping a voice may not open the make screen. Adapters should bind and navigate correctly again.

In HomePelpeoAdapter the holder overrides a method called `a(DubberBean, int)` to fill in the name and image. Its click handler builds a "/make/activity" postcard and finishes with `postcard.s()`. These names are unclear. If `BaseHolder` declares `setData` and `Postcard` declares `navigation()`, the `@Override` does not line up and the call is wrong. That probably breaks the build, or leaves rows unbound and taps going nowhere. So I rename the override to `setData` and call `navigation()`. I rename rather than add wrapper methods, which would keep the mismatch alive.

The same mismatch runs through the sibling adapters, such as MakeAdapter, PauseAdapter and OrderListAdapter. Each one needs `getHolder`, `getLayoutId` and `setData` in place of `a` and `b`, and those that set the list, such as MakeAdapter and OrderListAdapter, need the `mInfos` field in place of the field `a`. The remaining `postcard.a(...)` extras and `HomePelpeoAdapter.this.b()` still need a look against the real APIs. A test should check that a bound row shows `getVoiceName()` and that a click opens the make route with `VoiceShort` set.